The end-to-end tests never check whether pages unregister the broadcast receivers they register. A page that leaks a receiver after it is destroyed goes unnoticed, and in the real app it keeps reacting to broadcasts and holds its activity in memory. The tests that walk through whole flows should confirm that, once their pages are destroyed, the registered receivers are exactly those that were registered before the test began.

In the cosB payment test, `cosBPaymentRecordsTheTradeAndTopUpStaysUnpaid`, I open a pending online payment, pick "pay by cosB" and then check the trade record, the unpaid top-up and the balance. Nothing checks what the pages leave registered. The base classes probably need a helper that takes a snapshot of the registered receivers and another that destroys the given activities and then takes a fresh snapshot. That helper work also fits with moving the per-test `dispatchActivityResult` reflection into one shared `result` method, which the other test classes need.

In this test I take the snapshot before `payPending()` starts anything. At the end I compare it with the state after destroying `cosB` and `app`, so that leftover receivers from earlier setup do not count. I use list equality rather than a count, because a count could hide the case where one receiver leaks and another is removed. The destroy order may matter: the cosB page should go before the group that hosts it. The same pattern goes into the home, search, Q&A, person and address tests. The assertion should fail when any page forgets to unregister in onDestroy.